The generated immutable class for activity update requests is full of redundant `(String)` casts. They wrap `Objects.requireNonNull(...)` and `Optional<String>.orElse(null)` in the constructor, the `with*` copy methods and the Builder setters. Both calls already return `String` through generics, so the casts add nothing. They clutter the code, draw redundant-cast warnings from compilers and IDEs, and make the class look unlike normal hand-written Java. I want every one of these casts gone, with no change to behaviour, null handling or the public API.

Right now the private constructor of `ImmutableActivityUpdateRequest` assigns `name` through `(String)Objects.requireNonNull(name, "name")`. It assigns `url` and `state` through `(String)url.orElse(null)` and `(String)state.orElse(null)`. The same pattern shows up in `withName`, both overloads of `withUrl` and `withState`, and the Builder methods `name`, `url` and `state`, including their `Optional` overloads. The value types are all `String` or `Optional<String>`. `Objects.requireNonNull` is generic and returns the type of its argument, and `Optional<String>.orElse` returns `String`, so every cast is a no-op.

The need is purely about readability and warning noise. The casts neither widen nor narrow anything, so they cannot throw `ClassCastException`. Removing them leaves the semantics untouched. `requireNonNull` still throws a `NullPointerException` carrying the same field name as its message. `orElse(null)` still turns an empty Optional into null, which is what the `@Nullable` fields and the "An empty Optional clears url" Javadoc rely on.

I could go further and clean up other odd details in the class, such as the `-2L` bitmask in the Builder's `initBits` update. I'm keeping the scope to the casts only, because touching init-bit logic risks real behavioural changes and deserves its own review. The `@Nullable String value` locals in the Optional overloads of `withUrl` and `withState` keep their annotation. Only the cast on the right-hand side goes.

There are few edge cases. I do need to confirm that no call site passes a raw `Optional`, since a raw `Optional` would make `orElse` return `Object`, and then dropping the cast would break compilation. The parameter types are declared as `Optional<String>` in every method I'm touching, so type inference gives `String`. The Jackson-annotated Builder setters (`@JsonProperty("url")`, `@JsonProperty("state")`) keep their signatures, so deserialization binding is unaffected. Nothing outside this class needs to change. The public method signatures are identical, and no other code file is touched.

For tests, compiling cleanly is the main check. Beyond that, a small test should pin down the unchanged contract. Building without a name still fails. Passing null to `name(String)`, `url(String)` or `state(String)` throws `NullPointerException` with the field name. Passing `Optional.empty()` to `withUrl` or `withState` clears the field. `withName` with an equal value returns the same instance. Together these confirm that behaviour is unchanged.